The analytics dependency is still typed as `AnalyticsEventSender` in the feedback area view and in many fragments, dialogs and bottom sheets, while the codebase is moving to the `AnalyticsSender` type. Every such field should use the current type, so that UI code depends on one consistent analytics abstraction.

Right now `FeedbackAreaView` imports `unnamed.AnalyticsEventSender` and declares `lateinit var analyticsSender: AnalyticsEventSender`. The same field with the same old type shows up across a long list of UI classes. Some use `@Inject` (GrammarCategoryFragment, AdWallFragment, SocialFragmentBase, DailyPointsRewardFragment); others are plain lateinit fields set from elsewhere. The need is consistency. Callers should depend on `AnalyticsSender`, so the old name stops spreading. I will retype the field and fix the import in every one of these classes at once, because partial migration would leave mixed types wherever a sender gets handed between classes.

Each file keeps its field name `analyticsSender`, so call sites in the bodies should compile unchanged. That holds only if `AnalyticsSender` exposes the methods they call, which I still need to check. Injection also still needs a look. The DI graph must provide `AnalyticsSender` for the `@Inject` fields, and any component that sets the field on `FeedbackAreaView` must pass a compatible instance. Compiling the whole project and checking injection is the real test.